The sample-reading helper in the playback task takes a raw input stream argument that it never uses; only the data stream is read. This unused parameter and the import it needs add noise and mislead readers. Make the helper accept only what it actually uses.

Right now readSample takes an index, a plain InputStream and a DataInputStream. The body skips i entries by reading a Varint length and calling skipBytes on the data stream, then copies the next entry into a new buffer. As far as I can tell, the InputStream argument is never touched. The caller has to fetch PlayerScreen.getRawStream(owner) just to pass it along. That suggests the raw stream matters to sampling when it doesn't.

I'll drop the parameter and pass only PlayerScreen.getDataStream(owner). The java.io.InputStream import then has no other use in this file, so it goes too. I'm not removing getRawStream from PlayerScreen, because other code may still call it; that needs a separate look. Behaviour should not change. The same stream is read, and exceptions are still printed and give null. A test should confirm that a known index still returns the same entry bytes as before.